The type recorded when an actions row's element count doesn't match, and its kind enum, have vague names that hide that they report an integrity problem. Warning logging should use the shared logging helper without an empty argument array. Behaviour must stay the same.

When the actual count differs from the expected one, the presenter builds a `Diagnostics` object with both counts, `ActionPayloadKind.STRINGS` and a details list holding `checkState[2]`. It never keeps the instance, so the constructor probably does the reporting. `ActionElementImpl` does the same with `OBJECTS`. `showWarningLog` calls `Logger.logWarning(warningMessage, new Object[0])` from the `o` package. I am renaming the class and enum so they say they record an integrity violation and its type, and pointing the logger import at the shared package. I'm not adding deprecated aliases under the old names, because every caller moves to the new names together.

The enum constants keep their names. The presenter and `ActionElementImpl` must both switch over, and other `Diagnostics` users probably need a look. The single-argument `logWarning` may not treat the message as a format string the way the varargs form did, so a message containing `%` needs checking. A test should pin down that a count mismatch still records a violation with the right type and detail, and that a warning passes through unchanged.